The hardware interface classes carry small bits of noise that make them harder to read. Values go into a local variable only to be returned on the next line. There are redundant parentheses around an assignment, and String results get a needless toString(). This affects TCPIP, Serial and USB alike. I want these spots cleaned up with no change in behaviour, so the code reads plainly and a static analyser stops flagging it.

In TCPIP, fread stores in.read() in a local called data and then returns it. getTimeOut does the same with socket.getSoTimeout(), getRxAvailable with in.available(), and isRxAvailable with the comparison getRxAvailable() > 0. xml2obj wraps the getAttributeValue call for XMLTAG_HOST in parentheses that do nothing. Each of these becomes a direct return or a plain assignment. The existing comments stay, because they still describe real behaviour: -1 at end of stream, SocketTimeoutException on a read timeout, reading from the placeholder socket before fopen, and a missing Port attribute giving NumberFormatException. I am keeping the exceptions and return values exactly as they are. A plain inline also keeps the code simple; I don't want to add helpers or change the method signatures on HwInterface.

The same cleanup goes into Serial and USB. In both, getLocalName() already returns a String, so calling toString() on it before matches() adds nothing. USB's getConnectedDevices also has two single-use locals and Serial's getWindowsPortName one, and they can go. The regex-versus-equals quirk of matches() stays, since changing it is out of scope. There is no new logic, so the existing behaviour tests are enough. If we add any, they should confirm that xml2obj still parses host and port, and that isRxAvailable tracks getRxAvailable.